Freelancers whose payment setup is complete are currently shown the payment-method upsell instead of the proposal form, as if they had no payment method at all. Only a missing provider should show the upsell. Any real provider should open the proposal form normally, with no deadline notice. The incomplete-provider cases should keep their current behaviour.

Right now the `when` over `result.data as PaymentProvider?` handles `INCOMPLETE_TAX_FORM` and one other incomplete provider explicitly. It sends everything else through `else`, and `else` sets `hasPaymentMethod` to false, clears `deadlineValue`, shows `upsellContainer` and hides `proposalContainer`. That means a null result and a fully working provider land in the same branch. Anyone with a valid provider sees the upsell and cannot submit a proposal. Back-press handling also treats them as having no payment method, because branch 5 reads `hasPaymentMethod`.

I'll turn the old `else` into an explicit `null` branch so it keeps the upsell behaviour as it is. I'll add a new `else` for every remaining provider that sets `hasPaymentMethod` to true, clears `deadlineValue`, hides the upsell and shows the proposal container. I prefer this to listing each valid provider by name, because any provider added later then defaults to the form. The only case that should mean "no payment method" is null. I'll also update the comment above the `when`. A test should check, for a null result, a complete provider and each incomplete one, which container is visible, what `hasPaymentMethod` is set to, and what `deadlineValue` contains.